The test helper that cuts an upright face out of the sample photo can only take a crop whose height follows from the output's aspect ratio, and it scales with nearest-neighbour sampling, so the crops come out jagged. Tests need to choose the crop's width and height separately and get smooth, realistically scaled face images.

Right now `FaceFrames.face(w, dx, dy, outW, outH)` works out the source height as `w * outH / outW`. Every crop therefore has the same proportions as the output, and a test cannot stretch or squash the face, or frame it more loosely in one direction than the other. The helper then draws the crop with `drawBitmap` and a null Paint, which means no bitmap filtering. When the crop is scaled by much, that leaves blocky edges, and a real camera frame would not look like that. Screens that judge sharpness or detect faces could react to those artefacts rather than to the face itself.

I'll take `h` as its own parameter next to `w` and keep the centring arithmetic the same for the source Rect. I'll also draw through a `Paint(Paint.FILTER_BITMAP_FLAG)` so the scaling is smooth, and update the doc comment to say both things. Every caller of `face` has to change to pass a height; where a test wants the old result, it can still pass `w * outH / outW` itself. A test should check that a crop with a non-matching aspect ratio fills `outW x outH` and that the result is smooth rather than blocky.